Several Robolectric test classes each carry private copies of the same helpers: starting MainActivity and waiting for backend settings, registering and logging in a fresh user, a tap that gets past the app's repeat-click filter, finding a fragment, and bringing up the activity a tap started. The copies have drifted: different wait conditions, user-name schemes and click checks. Screens they bring up are never tracked, so they can outlive their test. The info, membership and feedback tests should use one shared set of these helpers from the common test base, with unchanged behaviour.

Right now InfoJobsTest defines its own main(), which builds MainActivity with Robolectric and waits until CacheUtils.getConfigInt(SysConfigEnum.FREE_TRIALS) is above zero. It also has a login(FragmentActivity) that registers a "u"-plus-nanoTime user through CommonApiService, calls NetManager.logNet and waits for the cached user name. tab() and open() each advance ShadowSystemClock by a second, call performClick, and then either scan the fragment manager or read the next started intent and build the activity. PptInputTest has near-copies of the same helpers (tap, fragment, follow, start, login), each a little different, and the outline tests import the same machinery too.

The real cause is that the shared base class, AppTest, only starts the servers, resets process state and offers waitFor, so every test class had to reinvent these steps. Each activity built with Robolectric.buildActivity is also dropped on the floor, because nothing keeps its controller around to tear it down. Since EventBus and other statics get reset between tests, screens left alive from an earlier test are a source of cross-test noise.

I am moving the helpers into AppTest as startMain, login, tap, follow and fragment, and adding an open(Class, Intent) that keeps each ActivityController in a started list, which freshProcess clears and AccountsBase closes after each test. InfoJobsTest then just delegates. tab() becomes a tap on the bottom-bar view, the same waitFor on viewBinding.j's current item, and a fragment lookup. Its own open(Activity, View, Class) becomes tap followed by follow. The name clashes with AppTest.open(Class, Intent), but the parameter lists differ, so the two overload cleanly. I prefer this to keeping the local copies and just fixing them, because the drift between classes is the problem. The four tests switch from main() to startMain(), and the trials loop uses tap instead of the inline clock advance and click.

There are edge cases. The shared tap asserts that performClick returns true and idles the main looper, which the old InfoJobsTest code did not. So the bottom-tab views, the mine-tab rows, optionLayout4 and tvCreate all need click listeners, which they probably have since the tests already rely on their taps doing something. The startMain wait condition also needs a look. InfoJobsTest waited for FREE_TRIALS and PptInputTest waited for AITOOL_PPT_SECRET. If the shared helper waits on only one of them, the trials test still reads BackendServer.SETTINGS directly and uses the cached count, so the shared wait should ensure the settings have landed. login must keep returning the user name, because the membership test builds the "USE_NUMBER" prefs key from it. A UUID-based name works as well as the nanoTime one.

Once the helpers move, the now-unused imports have to go: FragmentActivity, NetManager, RegisterUserDto, SysConfigEnum, CredentialHasher, Robolectric, ShadowSystemClock, Duration and assertNotNull, plus the @SuppressWarnings on tab. The same cleanup applies in PptInputTest and the outline tests, which lose their local copies and imports.

As for testing, the existing tests are the check, and none of their assertions change. Feedback and report forms still need to open from the mine tab with the right titles and store their entries. The information pages still need to open. The membership test should still see the dialog tagged "showVipDialog2" and no further started activity. If they pass, and no activity from one test lingers into the next, the refactor holds.